The event registrations in the mod's initializer wrap every lambda in an explicit cast to the Fabric callback interface, for example ServerPlayConnectionEvents.Join, ServerTickEvents.EndTick, ServerLifecycleEvents.ServerStarted and ServerChunkEvents.Load. These casts are noise: they make the setup harder to read, and they tie each call to one named callback type that has to be kept in step with the event. Please clean up these registrations so they read like normal Fabric event code. The mod's behaviour should not change.

Right now the initializer registers five handlers, and each lambda carries a redundant cast to its callback interface. There are JOIN and DISCONNECT handlers that keep the joinTicks map up to date. An END_SERVER_TICK handler walks through the online players and advances their join counters. A SERVER_STARTED handler calls PortalRegistry.init. A CHUNK_LOAD handler calls scanChunkForPortals. Each register method already takes exactly that functional interface, so the compiler can infer the lambda's target type without help. The casts add nothing except clutter and one more place to update if a callback type is ever renamed.

My plan is simply to drop the casts and pass the lambdas as they are. I considered switching to method references, for example for the SERVER_STARTED handler, or pulling the handlers out into named methods. Either one would change the file's structure more than this cleanup needs. The DISCONNECT and tick bodies also do more than a single call, so plain lambdas stay the most readable. The lambda bodies stay the same, so the joinTicks bookkeeping, the 999 sentinel and the portal scanning behave exactly as before.

The one thing to check is that every register call has a single overload, so inference stays unambiguous. If an overload exists somewhere, a bare lambda could fail to compile. Other files may contain similar casts and are probably worth the same pass. There is no behaviour to test beyond a build: the project should compile, and the mod should still track joins and scan chunks for portals at runtime.